The stock detail screen shows the quote from the snapshot, but its five-level view never fills in the five bid and ask levels. They stay empty. Traders need the order book on the detail screen to judge a price before they open a buy.

Today the quote snapshot reaches the five-level view only through PriceUpdateTask. Its run calls refreshPrice with the quote and the stock, so the price rows update. Nothing reads the bid and ask levels out of the snapshot body. To fix this, I parse the body as a FiveLevelQuote in the same task, seek to the stock's item, and hand the levels to updateFiveLevels on the view's thread. The levels are coloured against the previous close, so I skip that step while getPrevClosePrice is still zero. I also skip it when seek finds no row for the stock. That way an early snapshot does not paint the wrong colours or fail on a missing entry. The view method and the parser probably still need a check, or need writing, in their own files.

In the detail activity test, I extend the existing scenario rather than adding a new one. It waits until the standin's 513 snapshot reaches sell1 as 10.01, then checks sell5 is 10.05, buy1 is 10.00, buy5 is 9.96, and buy1's amount is 0. It reads these through a small helper that looks up text views inside detailView.fivePriceView. That fixes the direction of the ladder: bids start at the last price and go down, offers sit above it. I rename the test to say it covers the five levels.